The DER decoder returns its parse results as a type named `Block`, which says nothing about what it holds: tag header length, data length, decoded bytes and bit counts. The type should be renamed to something that describes a decode result. Every caller, including the attribute parser, must keep compiling and behave exactly as before.

Right now `AttributeParser` declares its locals as `Block` when it calls `codec.readSequence` and `codec.readSet`. It reads `headerLen` and `dataLen` from them to work out positions inside the encoded attribute data. The codec's read methods (`readLength`, `readInteger`, `readOctetString` and the rest) return that same type, and `encodeLength` does too. So the name shows up across the codec, `SignedMessage`, this parser and probably more places. What the object really carries is the outcome of decoding one element, so the plain "block" name misleads readers.

I'm doing a pure rename to `DecodeResult` and keeping the fields. Reshaping the result into separate types per method is a bigger job and not needed here. Because nothing changes in behaviour, the only edits in this file are the two declarations in `parseItem` and the one in the constructor. I still need to go through every other place that uses `Block`, including any I haven't opened yet, and change the class definition itself. The existing parsing tests should pass as they are, with offsets and lengths unchanged for nested SEQUENCE/SET input.